The photo list item content, which has three layouts chosen by kind, still calls composer methods that the androidx Compose runtime `Composer` does not offer in that form: an int-specific change check, a skip check called directly on the composer, and a separate empty-sentinel holder. This keeps the class from building against the real runtime, and its sibling composable classes are being moved over at the same time. It should use the standard runtime API, and each layout's skip, change-tracking and remembered-callback behaviour must stay exactly as it is today.

Each of the three kind branches in `PhotoItemContent.invoke` follows the same compiler-style pattern. It fills in the changed bits for `scope` (4 or 2) and for the index (32 or 16), then checks `(intValue2 & 147) != 146` together with `intValue2 & 1` to decide whether to run the body or call `skipToGroupEnd`. Inside the body it reads `rememberedValue()` and rebuilds a callback only when an input changed or the slot still holds the empty sentinel. Today the index check goes through `composer.changedInt`, the skip decision through `composer.shouldExecute`, and the sentinel comparison against `ComposerEmpty.EMPTY`. None of these match the public androidx runtime surface. The file also has no import for `Composer`, so the bare name is not bound to `androidx.compose.runtime.Composer`.

The fix is mostly mechanical, and the goal is to keep the semantics identical. For the index I switch to `composer.changed(intValue)`. The runtime `Composer` has a primitive `changed(Int)` overload, and Java overload resolution picks the exact primitive match before it considers boxing, so this stays an int comparison and does not drift into `changed(Object)` with an `Integer`. That matters because the index feeds both the 32/16 bits and, in kind 1, the `changedIndex` and `changedForToggle` expressions, where `indexFlip > 32 && composer.changed(intValue)` has to keep the same short-circuit order. Only an unknown index consumes a slot comparison.

For the sentinel I compare against `Composer.Companion.getEmpty()`, which is how Java reaches the companion's `Empty` value. The comparison is an identity check, so it must be the very object the runtime stores in fresh slots. Otherwise a first composition would never be recognised and the callbacks would be left holding the sentinel.

For the skip decision I route through `ComposeRuntimeBridgeKt.shouldExecute(composer, …)` instead of a member call. The sibling classes (`ResultsContentLambda`, `ModelItemContent`, `LabelledListItem`) go the same way, so one shared path keeps the calls consistent. The member is probably not callable from Java as it stands in the runtime version in use, and a small Kotlin helper hides that. I still need to look at that helper and confirm it passes both the boolean and the flags argument through unchanged, because the skip behaviour depends on them.

I am leaving everything else alone: the `changedInstance` calls on `photoItems`, `viewModel` and `asset`, `changed(items)`, the constructors of `EntryCallback`, `ToggleCellAction`, `ToggleAndNotifyAction` and `CallbackFactory`, and the bit masks. The `j$.util.Map$_EL` import is unrelated and stays. Adding the `androidx.compose.runtime.Composer` import could in principle clash with another `Composer` in the same package, so I have to check that nothing else in this file meant that other type. The other classes still under migration need the same treatment, including ones that use short method names like `D`, `s`, `L`, `J`, `R`, `h` and `F`.

A test should compose each kind with a stable scope and index and check that the body is skipped on recomposition when the flags mask equals 146. It should also check that the remembered `onClick` instance is reused when the model, item or `photoItems` stay the same and rebuilt when they change. For kind 1 it should cover the case where the caller passes 32 for the index, so the callback is rebuilt without a slot read. Finally, it should confirm that the very first composition creates every callback, which proves the empty-sentinel match works.